The project no longer compiles. Several utility files pair an extension function with a plain top-level function of the same name that takes the receiver as its first parameter, for example `dateFormateTransfer`, `findStartDayOfWeek`, `hideKeyboard` and `isOnline`. `getNumbersMap()` also sits next to the `numbersMap` property. On the JVM each pair ends up with the same signature, and the compiler reports a declaration clash. Both call styles must keep working under their current Kotlin names, with the same behaviour, so that existing callers need no edits and the build passes again.

A Kotlin extension such as `String.dateFormateTransfer(from, to)` compiles to a static method whose first parameter is the receiver. Its JVM signature is therefore `dateFormateTransfer(String, String, String)`. That is exactly what the plain wrapper `dateFormateTransfer(date, from, to)` compiles to, and both live in the same file facade class. The same happens for `findStartDayOfWeek`, `findEndDayOfWeek`, `getBookDateString`, `compareToMeetingStartTime`, `getReadableYearMonthDate`, `getReadableMonthDate`, `getReadableJobReturnDate`, `dayBetweenFromNowColor` and `getMessageTimeString`. It also happens in the toast, string, request, view and activity helpers, and there the nullable receiver of `Context?.isValidContextForGlide` makes no difference at the bytecode level. `getNumbersMap()` is a slightly different case: it collides with the getter the compiler generates for `val numbersMap`. At the Kotlin level none of these pairs is ambiguous, because calls with a receiver and calls without one resolve separately. The failure is purely a JVM naming conflict.

The fix I want is to give each wrapper its own JVM name with `@JvmName`, using the Kotlin name plus an "Of" suffix, such as `dateFormateTransferOf` or `hideKeyboardOf`. The Kotlin source name stays the same, so every Kotlin call site, in either style, keeps compiling unchanged. Behaviour cannot drift because the wrapper still just forwards to the extension.

The code suggests other ways out. I reject them for these reasons:
- Deleting the wrappers, or renaming them in Kotlin, would force edits at every call site that uses the parameter style.
- A file-level `@file:JvmName` does not help, because both members would still share one class.
- I could put the annotation on the extension instead. Annotating the wrapper, though, keeps the extension's JVM name, and probably the one any Java code already links against. That Java call would resolve to the same logic anyway, since the signatures were identical.
- For `getNumbersMap`, annotating the property getter would change how `numbersMap` looks from Java, so the function gets the new name instead.

I only annotate functions that actually clash. Wrappers with no extension twin, like `getReadableDayMonth`, `getSpecificDateString` or `getBookDateCalendar`, have unique signatures and stay as they are. `Context.hideKeyboard(view)` compiles to `(Context, View)`, which differs from both `hideKeyboard(View)` and `hideKeyboard(Activity)`, so it needs nothing. The two `hideKeyboardOf` names, for the View and Activity wrappers, sit in separate files. Even if they ended up in one facade, their parameter types would still tell them apart. I still need to grep for any Java or reflection code that calls a wrapper by its old JVM name, though I expect that call to bind to the extension instead.

Beyond the files I am touching, the build itself is the main check. Every remaining "platform declaration clash" error should disappear, and I should scan the other utility files for further extension-and-wrapper pairs I may have missed.

Tests should pin down that each wrapper and its extension return the same result. `getNumbersMap()` should return the same instance as `numbersMap`: 31 entries, with "07:00" at 0 and "22:00" at 30. `dateFormateTransfer` should return the input unchanged when it does not parse. `findStartDayOfWeek` and `findEndDayOfWeek` should land on the week's Sunday and the day six days later. `compareToMeetingStartTime` should be false for an unparsable date. A compile-level test that calls both styles from Kotlin would also guard against someone dropping an annotation later.